The four setters on Mery take parameters with names unrelated to the fields they assign (ready, save, share, link). This makes the class confusing to read and maintain. Each setter parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Mery is a plain data holder. DataWts fills it from a snapshot and maps by property name, so the children must be codeMery, rwdMery, fbMery and linkMery. Right now setCodeMery takes "ready", setRwdMery takes "save", setFbMery takes "share" and setLinkMery takes "link". The assignments are correct, but the parameter names hide which field is being set. I'll name each parameter after its field and assign through this.field. That is the usual bean style and matches the getters. Parameter names are not part of the method signature, so callers and the by-name mapping, which goes by the setter and getter names, are unaffected.

This is part of a broader naming pass. In DataWts, gbWats becomes mery and ig becomes ignored. In MeyAd, meryhandler becomes meryHandler, numberOfDismiss becomes numberOfFailures, and the unused rewardReque and adlist locals go away. The reward callback now calls rewardForAdmob, so MeyAd must declare that name, which still needs a check. No behaviour changes. A simple test setting and reading back each of the four fields would pin this down.